The shared theme helper in app.util is being renamed from ThemeColors to ThemeManager, since it builds drawables as well as holding colours. The message list's normal item holder still imports and calls the old name, so it will stop compiling once the rename lands. It should point at the new class and keep everything else the same: the same selector and rounded bottom-bar backgrounds, the same text colours, and the same highlighted keywords in the VIP ticket messages. The rename must not change how message rows look in any theme.

Right now NormalItemHolder imports app.util.ThemeColors and uses it in two places. In show2 it calls createSelector for the root background and createFlatRadius4 for the bottom bar. It also sets textColor70to60, textBlack and subTextLightGray on the bottom, description and time texts. When it builds the ticket-expiry and ticket-sent notices, it passes subTextDarkGray, and darkGreen together with subTextDarkGray, into SpanUtils.colorKeywords. All of these are static members reached through the class name. Once the helper is called ThemeManager, every one of these references has to follow, or the file will not build.

I am pointing the file straight at the new name. I am not keeping a ThemeColors alias or a deprecated forwarding class. A second name would leave two ways to reach the same theme state, and callers would drift between them. The member names are unchanged, so the edit is only the import and the class qualifier in each call. The null checks in show2 stay as they are. The order of the colour arrays must still match the order of the keyword arrays passed to colorKeywords, or the ticket count and ticket time would swap colours.

This file is one of several. MediaItemHolder, CommentItemHolder, AuthorItemHolder and TicketHistoryAdapter get the same treatment, and further files probably do too, so I will search the whole project for any remaining ThemeColors reference before I call it done. The first check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that show2 still applies the same drawables and colours to each non-null view. It should also confirm that the VIP ticket messages still colour the count in darkGreen and the time in subTextDarkGray.